MessagesJobsTest and AppLogicJobsTest each carry the same long test body, word for word. It starts a 1,500-word run on a "Fix the build" chat as another device would, opens the app, opens the chat while the reply still streams, and checks that the reply grows and then shows whole exactly once. Two copies will drift the first time one is fixed and the other is not. The scenario should live in one place that both test classes use, and what each class checks should stay the same.

Right now both test methods build the same scenario. Each creates a session titled "Fix the build" through /api/session/new and makes a prompt of words w1 to w1500. Each posts it to /api/chat/start, starts MainActivity with an empty intent and clicks the chat. Then it idles the main looper for up to 30 seconds, collecting every visible text that starts with "w1 " but is not the whole prompt. It asserts that more than one such part appeared, that each part trimmed is a prefix of the prompt, and that the full prompt appears exactly twice. Only the comment differs: one speaks of the reply streaming while the app starts, the other of history plus stream replay. The code is identical.

StartRun already holds the shared helpers these tests call (call, start, intentFor, texts, settle). So I'll move the body there as a static method that takes the GatewayServer and does the asserting itself, rather than one that returns the collected parts. Returning data would keep three assertions copied in each caller. The helper can't use each test's private screen(activity), so it clicks on activity.getWindow().getDecorView(). That is probably what screen returns, but I should check. StartRun needs a static assertTrue import and ShadowLooper. For the Set, LinkedHashSet and Collections I'll write fully qualified names, so the imports there stay as they are.

After the move, some imports in the two tests become unused. In MessagesJobsTest those are assertEquals, Collections, LinkedHashSet, Set and ShadowLooper. In AppLogicJobsTest they are assertTrue, LinkedHashSet and Set, while Collections stays because other tests there still use it. The behaviour being pinned doesn't change: parts.size() > 1, the prefix check on each part, and a frequency of exactly 2 for the full prompt. Both tests should still pass, each now a single call to StartRun.